The collect-car list adapter builds its request parameters as String-only maps, while the rest of the app now builds sorted maps that allow any value type for the HTTP sender. The commit and VIN-lookup requests here should build their parameters the same way so they keep working with the shared sender.

Right now the commit request and requestGetModeByVinBack each fill a TreeMap declared as Map<String, String>, adding values such as the seller token, connect, the licence picture, vin and src_id. Elsewhere the parameter maps are being made Object-valued and sorted. ConsumePhoneAdapter narrows its declaration from Map to TreeMap, and the new login and child-account screens pass a TreeMap<String, Object> to HttpSender.sendAsyncPost. So the sender's parameter type has probably moved to TreeMap<String, Object>, and a String-valued map here would no longer be accepted.

In requestGetModeByVinBack I declare the map as TreeMap<String, Object>, the way the other callers do. For the commit request, Map<String, Object> is the smallest change. I still need to check how that map is used further down in the method, because if it goes straight into sendAsyncPost it probably needs the TreeMap type too. The values are all still strings, and TreeMap keeps the keys in sorted order, so the request content should not change. A test should confirm that both requests build and send the same keys and values as before.